On the map screen, the loading indicator disappears as soon as the district lookup for a chosen location starts, not when the result comes back. The user sees nothing happening while the request is still running. Separately, the Google API client stays connected after the screen is closed, so its connection outlives the activity.

Right now getRegion calls Utils.hideProgress() before it subscribes to mainViewModel.getDistricts(...). The progress spinner is dismissed right away, and the lookup then runs with no feedback. The fix is to call hideProgress at the top of onChanged, before any check. That way every outcome clears the spinner once the LiveData emits: a null result, a non-zero error that shows an alert, and an empty region list. Calling it at the start, rather than inside each branch, means no branch can leave the spinner stuck. One catch: if getDistricts never emits, the spinner never clears. Whether the view model always posts a value, even on failure, still needs a look.

For the API client, I'm overriding onDestroy. It disconnects mGoogleApiClient when the client is non-null and then calls super. The null check covers the case where the client was never built. A test should check that the spinner stays visible until onChanged fires, and that destroying the activity disconnects the client.